The colour swatch fallbacks in the altitude indicator settings are written as bare integers such as -1 and -16777216. A reader has to work out that these mean white and black. The same values also appear in the coordinates settings and in the "apply to all" handler. Those fallbacks should read as the colours they stand for, so the shared defaults are easy to check and keep in sync. No visible behaviour should change.

In AltitudeFragment, each swatch drawable gets a MULTIPLY colour filter. The filter colour comes from prefs.getInt with a literal fallback: "bcda" and "tcna" fall back to -1, "tcda" to -16777216, and "bcna" to -14606047. As ARGB ints, -1 is opaque white and -16777216 is opaque black, so Color.WHITE and Color.BLACK are the same values. Swapping them in changes nothing at runtime; it only makes the intent clear. I will add the android.graphics.Color import for this. The night background value -14606047 has no named constant in Color, so I will leave it as a literal and not invent a constant for one value.

The same fallbacks appear in CoordinatesFragment for the "bcdc", "tcdc" and "tcnc" keys. They also appear in CoordinatesApplyAllConfirmListener, which copies those shared values into every indicator's keys. A comment in CoordinatesFragment says the fallbacks match the altitude ones, so I will update all three places together and they stay visibly consistent. There is little behaviour to test, since the values are identical. At most, a check can confirm that a fresh preferences store still gives white day backgrounds, black day text and white night text.